When an equation's token bytes fail to parse, the parser only sets the error flag and keeps a message string. Callers cannot tell where in the byte stream the equation went wrong or which character caused it, so they cannot point the user at the bad spot. Invalid equations should also report the byte offset of the failure and the offending character. Separately, the fraction iterator for an equation with no fraction should get an empty equation wrapper rather than an empty string.

Today parseEquation catches ParseException, TokenMgrError and IOException, and each one just sets parseError and errorString. The fields errorIndex and errorChar look like they exist to carry a position, probably declared on EquationHandler along with getErrorIndex and getErrorChar, which I need to confirm. I want a byte offset, not the column the parser tracks. Some tokens are line-end characters, so beginLine and beginColumn would not map back to stream bytes. Instead I keep the parser's initial token, taken right after the parser is constructed. Then I walk head.next forward, adding up each image's length until I reach the stop token.

For a ParseException the stop is e.currentToken.next, the token that was rejected. Its first character is the error char, or 0 if its image is empty, as at end of input. For a TokenMgrError no bad token was made, so I sum every token read so far by passing null as the stop. I take the char from parser.token_source.curChar. One edge case remains. If the error happens before head is set, head stays null and position would fail, so I should make sure that only happens on paths that cannot reach those catches.

Tests should pin this down. '2', 0x0D, 0x70 is unfinished and should give index 3. '2', 0x70, 0x05 has an unknown byte and should give index 2 and char 5. Also, when there is no fraction, fractionIterator now gets "<equation></equation>" instead of "".